The view ids in the system call police temperature fragment layouts follow no single naming style. Some are camelCase, like disaoIv and highFeverRb, and some mix camelCase with an underscore suffix, like diwenText_tv and zhongsaoText_tv. We want every id in these layouts in lowercase words joined by underscores, matching the project's resource naming. The renamed ids must still resolve: each fragment's binding has to find every view it requires. Today, renaming the XML ids alone breaks the bindings that look views up by the old names.

The bind method in this binding class assigns ids one after another inside a labelled missingId block. For each required view it calls rootView.findViewById and breaks out on the first null. The constants it uses today are R.id.disaoIv, R.id.disaoSettingTv, R.id.dishaoLl, R.id.diwenQujianTv, R.id.diwenText_tv, R.id.gaosaoIv, R.id.highFeverRb, R.id.lowFeverRb, R.id.middleFeverRb, R.id.zhongsaoIv, R.id.zhongsaoText_tv, and others. All of them are generated from the android:id values in the layout XML.

The layouts are moving to snake_case ids, so the generated R.id fields change names, and every reference here to an old name stops resolving. That is the whole reason for this edit: the lookups have to point at the new constants, such as R.id.disao_iv, R.id.diwen_text_tv and R.id.high_fever_rb.

I am keeping the local variable names as they are: disaoIv, diwenTextTv, zhongsaoTextTv and so on. A snake_case id maps to exactly those camelCase names, so callers that read the binding's fields should see no change. I also leave the lookup order, the view types (ImageView, TextView, LinearLayout, CheckBox), and the first-missing-id-wins behaviour alone. The comments about ClassCastException from the implicit cast still hold, because the types do not change.

Some ids are easy to get wrong. The mixed-style ones, diwenText_tv and zhongsaoText_tv, have to become diwen_text_tv and zhongsao_text_tv and not something like diwentext_tv. A few lookups sit between the sections I am touching, and I still need to check that their ids already follow the new convention or get renamed too. The sibling binding for the non-"1" fragment needs the same treatment. Its ids include dishaoEndPk, the gaowen and zhengchang pickers, and zhongwenQujian, and its StringScrollPicker lookups keep their type. Beyond the bindings, any fragment or activity code that refers to these ids directly through R.id probably exists and needs a look, or the build will fail there as well.

A test should inflate each of the two layouts and call bind. It should pin down that bind succeeds and that every field, including the CheckBoxes and the pickers, is non-null. That confirms every renamed constant matches a view that exists, with the expected class. A second test could remove a single id from a copy of the layout and check that the failure names exactly that id and not a later one. That keeps the stop-at-first-missing behaviour fixed while the names change around it.